On the production list, retrying a first-page load after an error doesn't show the full-page loading state when the adapter still holds items. The error page stays up until the request finishes. A first-page reload that replaces the error page should show loading, so users can see the retry is happening.

Right now the doOnSubscribe hook sets viewState to LOADING only when adapter.data.size is 0. The assumption is that a refresh or load-more over existing items is covered by the refresh layout's own indicator. But the error page can be showing while the adapter still has old data. In that case a retry of page one leaves the ERROR state on screen, with no loading feedback until the result comes back.

I'll widen the condition. LOADING should also be set when currentPageIndex is 1 and viewState.value is ERROR. I'm keeping the empty-list check as it is, and I'm not forcing LOADING on every first-page load, because an ordinary pull-to-refresh over visible content should still rely on the refresh layout. A load-more after an error, where the page index is above 1, also stays as it is. Tests should cover three cases: a page-one retry from ERROR with non-empty data switches to LOADING, a page-one refresh from a non-error state with data does not, and an empty list still does.